Code that talks to LoginFeature, from both Kotlin and Java, asks for the login state through an `authState` property and through `getAuthState()` and `getUserState()`. It also calls `performLoginLogout(context)`, `authenticateWithUrl(url)` and `startLogin(context, source)`. LoginFeature has none of these today, so those callers do not build. Each of these entry points should exist and behave exactly like the feature's current operations, without changing how login works.

LoginFeature already has the behaviour these callers need. `getUserLoginStateUseCase.getLoginState()` gives the current state, `authenticate(context)` returns a Completable for the login/logout flow, `setWebAuthLoginUrl` stores the web auth address in `lunaPreferences`, and `startAuth(context, state)` ends up in `config.callbackHandler.onAuthRequest`. Only the names are missing. I will write each new one as a thin delegate rather than copying any logic, so there stays one code path per operation. `authState` is a computed getter, so every read goes back to the use case and nothing can go stale. I should still check that `getLoginState()` really never returns null, since the doc will say it does not. A Kotlin property `authState` would compile to a JVM method named `getAuthState`, which clashes with the explicit `getAuthState()` function. I will rename the getter with `@get:JvmName("authStateValue")`, the same approach Feature uses for `isInitialized`.

`startLogin` accepts a `LoginSource` but nothing branches on it yet. It passes `ViewModelState.Idle` to `startAuth`, and I will say in its doc that the source is ignored. Tests should check three things. First, `authState`, `getAuthState()` and `getUserState()` all match what the use case returns. Second, `authenticateWithUrl` stores the URL just as `setWebAuthLoginUrl` does. Third, `startLogin` reaches the callback handler the same way `startAuth` with Idle does.